On a tablet, the Courses discussions tab opens a thread in the pane beside the list. Tapping one of that thread's posts does nothing useful in the pane. The post, its replies and the reply box never come up in place. Tapping a post on the tablet should open it on the pane's own posts page, so the user can read the replies and answer there. It should also be possible to go back to the thread and start a new post in it, all within one pane.

Right now, showing a thread either reuses an existing TabletThreadDiscussionsFragment in the discussion container, or adds a new one with commitAllowingStateLoss. In the second case the call to showThreadDiscussion is deferred through view.post and only runs if the new fragment is added by then. So for a moment after the first thread is chosen, findFragmentById returns nothing. A second selection or a post tap that arrives in that window cannot find the pane and would build another one. I want one pane and one pager. So I add the fragment with commitNowAllowingStateLoss, which makes it exist immediately. Then I call showThreadDiscussion directly on whichever pane I have, and the posted Runnable goes away.

For posts, the activity gets an openPostScreen override. For action 5 on a tablet, it looks up the courses fragment by the "TabletCoursesFragmentScreen" tag and forwards the item to a new showPost. That method acts only if the item is an ApiResponse.Entry and the pane exists and is added. It stores the entry in AppState.selectedPost, which the reply code needs to be non-null, and asks the pane to switch to its reply tab with showPostReplyTab. Anything else is ignored, so a stray tap cannot leave the pane with a null selected post.

Along the way, the staged request in the pane becomes AppState.pendingPost. A test should tap a post row and see its reply in the pane. It should send a reply and check that the body and messageId in the POST are right. Then it should go back, create a post carrying the thread's threadId, and check that a post with no message sends nothing.